The tests that open a class detail from the schedule keep that whole flow inside one test class, so other screens reached from the class detail cannot share it. The staff bio test, for example, builds its own session, fetches staff by hand and drops the bio fragment straight into the activity instead of reaching it the way a member does. We want opening a class detail to be reusable across test files, so the bio can be reached by tapping the instructor. We also want the sign-up test to confirm the detail refreshes into its booked state afterwards.

Right now ScheduleClassDetailFragmentTest has a private openDetail helper. It opens the "Classes" schedule tab through openScheduleTab and waits on the ListFragment's SectionArrayAdapter until a ClassTypeObject turns up whose name and id match. It then navigates to Navigator.createClassDetailFragment for that row and waits for R.id.class_button, returning the Button. Because the helper is private and hands back only the button, a test that needs the rest of the detail screen, such as the instructor line in the header, cannot use it. That gap is why the staff bio test skips the UI path entirely.

I plan to move the body into a top-level openClassDetail(name, studioClass) next to openScheduleTab and have it return the MainNavigationActivity. It still waits for class_button to exist, so callers know the detail has rendered. Returning the activity instead of the button lets other tests look up any view, for instance the classDetailBackground header and its "with Maya Patel" TextView. I keep openDetail as a one-line wrapper that calls findViewById on the returned activity, so the existing openDetail calls here stay untouched. I could have made the private helper return both values, but keeping the file-level function the same shape as openScheduleTab is simpler.

A few other tests need to follow. StaffInfoFragmentTest should log Jane in, pick an upcoming "Sunrise Yoga", open its detail, tap the instructor, and compare the description with that class's staff bio rather than studio.staff[0]. The wait for the instructor TextView matters because the header probably fills in after the detail loads.

In the sign-up test, waiting only for the backend visit to exist does not prove the screen reacted. I'll add a wait for the same button to become enabled again with the text "Cancel class". This holds only if the detail reuses its button view rather than inflating a new one. If it inflates a new one, the held reference goes stale and the wait would time out, which would be worth knowing anyway.